Inside the async block in SecondaryVitalsViewModel that builds each vital's timeline entry, the copied model goes into a throwaway local `var` that is returned on the next line. This adds noise and suggests mutation that never happens. Return the value directly, with behaviour unchanged.

The async block converts each vital through VitalParserHelper.convertToVitalTimeLineUIModel. It then copies the result with an author label, the vital id and the taken-on date. The author is "me" when takenBy equals userId, otherwise takenByName, or "me" when that is null. The copy is stored in a `var data` and then returned as the block's last expression. Nothing reassigns or reads `data` in between, so the variable exists only to be returned. The `var` also wrongly hints that the value is mutable.

Since a Kotlin lambda already returns its last expression, I can make the `copy` call itself the final expression and drop the local and the blank line. The nullable chain stays as it is, so a null conversion result still yields null for the awaited value. The later date-stamp logic should see exactly the same list. No other code depends on the name, so there is nothing else to change. A test should pin the author rules and confirm that ids and dates come through unchanged.